Callers reach the main-thread handler through a static accessor on XApplication. That accessor is going away in favour of fetching the handler from the application instance. ResumeFilePostManager still calls the old static form, so it needs to move to the instance form to keep compiling and keep posting its upload progress runnable on the main thread.

In ResumeFilePostManager, the upload runnable calls mEventManager.runEvent with HTTP_PostFile. It passes the file type, the path, ui.mRunnable, a handler from the static XApplication.getMainThreadHandler(), and ui.mCancel. The same static call appears in ExViewPictureActivity, the picture-choosing activities and ShareUtils, and all of them are moving to XApplication.getApplication().getMainThreadHandler(). That probably means the static method is being dropped or made an instance method, so this call site breaks unless it moves too. I switch to the instance form to match the others rather than keeping a static wrapper, so there is one way in.

It matters that getApplication() is non-null whenever this runs. The run method only does the upload when sInstance is set, but I still need to confirm the application instance is assigned early in XApplication's startup. Nothing else in the call changes: the arguments, the state set to UPLOAD_STATE_UPLOADING, and the success handling stay as they are. A test should check that the progress runnable is posted through the application's main-thread handler.